Panels and text items pick their render layer and font with bare integers such as 3 for the front layer or 2 for the bold font. A reader cannot tell which layer or font is meant, and a wrong number fails silently. The wanted outcome is that every layer and font choice reads by name, with no change to what is drawn.

The constructor of PPPanelMessageCross passes 3 to the PPPanel super call and 2 as the font argument of both addOneText calls. Those numbers only mean something if you go and read PPText's font switch (1, 2, 3 map to b04_8, b04_bold_14 and visitor_14), the layer switch in PPWorld and the render calls in PPDirector. The same magic values are spread across every panel. I'm giving them names in the shared E class so the panels, PPText's switch, PPWorld's bgType switch and PPDirector's render calls all use one source of truth. I'm keeping them as int constants rather than an enum, because they have to stay usable as case labels in the existing int switches and as the int parameters that PPPanel and addOneText already take.

The constants have to keep exactly the old values, so here E.BG_FRONT must equal 3 and E.FONT_B04_BOLD must equal 2. Otherwise this panel would quietly move layer or change font. Files that use E but don't import it yet need the import. Probably a simple check that each constant keeps its old integer value is enough to pin this down, along with a look that the cross message still renders in front with the bold font.